The messaging classes (CoordinateSystem, AutoCompleteFinder, PlotToPDF, Recorder) refer to their primitive JSON serializers through unclear short names such as g_2.a and l1_2.a. A reader cannot tell which type is being encoded or decoded. The code should name the string and boolean serializers plainly, so the wire format stays the same and is easy to check.

In CoordinateSystem, the crosshair-hidden reply is decoded as a map. Its keys use StringSerializer.INSTANCE, but its values use g_2.a from yp, so nothing at the call site says the map is String-to-Boolean. The other classes encode strings with l1_2.a and booleans with g_2.a in the same way. How they use these values (a filename, a reset flag, simulateDelay) suggests l1_2.a is the string serializer and g_2.a is the boolean one. I still need to confirm that each really is the same singleton as kotlinx.serialization.internal's StringSerializer.INSTANCE and BooleanSerializer.INSTANCE before I swap them.

I will replace the yp imports and references with those named singletons in every file, not just this one. That keeps the files consistent, and any yp imports that are no longer used can be dropped. Behaviour should not change. The JSON text sent to native code and the parsing of the "obj" value into the callback should both be identical. A good test decodes {"obj":true} and checks that the callback receives true. Another checks that a filename containing quotes still comes out escaped inside {"filename":...}.